The catalog sync screen has no view model registered in the app's dependency graph, so asking the view model factory for it fails and the screen cannot run. Catalog synchronization needs to be reachable from the UI like the other screens, with its repositories, sync services, reporters and permission data supplied by the app, so users can sync the catalog.

Right now AppComponent fills the viewModelProviders map with one factory per view model class, and then builds a MapProviderFactory from the builder's providers. The comment there says every put has to happen before that line, so a view model missing from the map is never seen by the factory. The catalog sync view model is one of those missing ones. I'm adding its put alongside the others and before the map factory line. Its factory gets contextProvider, preferencesStoreProvider, the catalog, cutting-specification and report repositories, renveNixSyncServiceProvider and userAuthenticatorProvider.

Some of the collaborators it needs have no provider field yet, namely PrivateReporter, ReportDataSource, the UserAccessPermitDaoHolder wrapper and the SyncServiceBundle. For those I'm passing inline lambda providers. They build a new instance on each get() from the existing DAO and service providers, and the report data source creates the LogService from retrofit(). That matches how nearby entries already wrap query lambdas. It's cheaper than adding scoped fields, but it does mean no instance is shared, which should be fine for per-screen objects. The factory class still has to be written with a constructor in this parameter order. A test should resolve CatalogSyncViewModel through the map factory and confirm it builds.